Callers across the app fetch strings and colours through oddly suffixed ResourceUtils accessors, getString3 and getResources3, instead of the standard getString and getResources. The numeric suffixes are confusing and make it unclear which accessor is canonical. Call sites, starting with DoubleLightActivity, should use the standard accessors so resource lookup is uniform and easier to maintain.

In DoubleLightActivity the times item gets its mark colour through ResourceUtils.getResources3().getColor. It uses global_customize_fixed_color_dark_gray when finalSelectedCount is above zero and about_version_news_tips_bg otherwise. onTimesClick passes ResourceUtils.getString3(R.string.settings_times) as the title to DeviceSettingsHelper.startSettingsActivity. The same pattern shows up in MessageFragment, OverSeaLoginActivity, AlertSoundListActivity and LockBellPwdView. I am switching every call to getString and getResources and not adding more numbered variants. I still need to confirm that the plain accessors return the same context-backed resources, so the colours and text do not change.

This is a mechanical swap, so the selected-count logic, the request code 316 and the arguments are untouched. The one place that needs care is AlertSoundListActivity. There the strings are compared against bell.getName() and mTitle, so getString must return exactly the same localized text, or the toolbar and add-button visibility would flip. If the suffixed methods end up with no callers in the other modules, they can probably be removed. A test should check that the mark colour and launched title match the resource values, and that the title comparisons still match.